The new-channels alert dialog shares one subscription field between its background column-building work and the OK button's cleanup work. Whichever starts later overwrites the other's handle. The overwritten job can then no longer be cancelled. A late column result may arrive after the dialog's view is gone, or a pending cleanup may be lost. Each job should be tracked and released on its own, with the column result tied to the view's lifetime.

Today buildColumns assigns the Single that computes the column texts to the `disposable` field. It maps on the computation scheduler and applies the result on the main thread. The comment says this is the same field the OK button's subscription uses. onPause disposes that one field. The columns and the cleanup therefore both rely on whichever reference was written last. If the OK subscription replaces the columns reference, nothing can cancel the column work, and its result may touch views that no longer exist. If the order is the other way, the cleanup handle is the one lost. Also, pausing kills the column computation even though the view is still around and may resume.

I'll give the column work its own `columnsDisposable` and release it in onDestroyView before calling super. That scopes it to the view it writes into, which is what it actually depends on. onPause keeps disposing only the cleanup subscription, and I'll reword its comment to match. Disposing through RxUtils.disposeSilently should cope with a field that was never assigned, though that is worth confirming. A test should check two things. First, the column result is not delivered after onDestroyView. Second, pausing no longer cancels a column computation that is still running.